On the job instructions screen, the verification hint next to the title goes out of sync with the title when text is pasted in or several characters are deleted at once. A failure in the save path can also crash the screen. The hint should always reflect whether the title is empty, and errors should show a message rather than crash.

The title field's afterTextChanged listener only calls toggleVerificationTextView when the new length is 0 or 1. That assumes edits happen one character at a time. If someone pastes "Kitchen" into an empty field, the length jumps from 0 to 7 and the check never runs, so the hint stays stuck. Selecting and deleting the whole title does reach 0 and runs the check, but other multi-character edits that change emptiness are missed. The hint depends only on whether the title is empty, and the check is cheap, so I'll run it on every change. Tracking the previous length to detect a crossing would be more code for no real gain.

Separately, the catch block toasts e.message!!. A message can be null, and then the error handler itself throws after dismissing the progress dialog. Falling back to e.toString() keeps the toast working. Tests should cover pasting into an empty title, clearing a multi-character title, and an exception that has a null message.